Order status values such as "2", "2.2", "2.5" and "3" are written as bare string literals in the new-energy order list adapter. The same values are hard-coded again in the presenter that builds the order query. The two copies can drift apart silently. The adapter should use the project's shared, named order-status values, so the labels it shows stay in step with the statuses the app requests.

The adapter's bind logic reads getOrderStatus() as a string. It compares the string against "2", "2.2", "2.5" and "3", and sets tvDetail to 等待出发, 待上车, 待上车 or 行程中. Any other value falls to the else branch. The literal comes first in each comparison, so a null status matches nothing. The presenter builds its query from the same four literals, and nothing ties the two lists together. Anyone renumbering a status would have to find every copy by hand.

I'll point each comparison at the named constants in com.tt.travel_and_driver.common.constant.OrderStatus: WAIT_ORDER, TO_PICK_UP_PASSENGER, ARRIVE_PASSENGER_LOCATION and PROGRESS_ORDER. I'll also add the import. I'm keeping the constant-first equals form rather than switching on the string, because a switch would throw on a null status. The comment I update still states the null-tolerance. The labels and branch order stay unchanged. The presenter's query list and the driverType and orderType checks elsewhere move to the same shared constants in this pass.

A test should bind each of the four statuses and check the exact label. It should also bind a null status and confirm nothing crashes. The constant values themselves still need a look, to confirm they equal the old literals exactly.